The World class keeps the mine laid by skill 3 in fields named for a "pickup". The javadoc above them already calls it the mine, and the enemy tank code and the skill tests use the same misleading name. Anyone reading the tank collision check or the tests would think the hero drops a collectible, when in fact the object kills a tank on contact. The state should be named for what it is, a mine, everywhere it is read or written. Behaviour must stay exactly the same.

Today World holds five fields for the skill 3 object: pickupActive, pickupX, pickupY, pickupWidth and pickupHeight, with width and height set to 16. applySkill lays it centred on the given point only when none is active. The reset code that fills the waiting list clears the active flag. paint draws it as a dark filled circle with a small red centre, offset by the camera. The doc comment already says "The mine of skill 3", so the only problem is the name. In the enemy tank's update, the overlap check against the hero's world uses the same names, and the comment there says "active pickup". That reads as if the tank collects something, when it actually takes maxHealth damage, clears the flag and sets the current skill state to -1.

I'm renaming the five fields to mineActive, mineX, mineY, mineWidth and mineHeight. I could add accessor methods or move them into a small Mine class. But the fields are package-private and read directly from the tank code and the tests, so a plain rename keeps the change mechanical and leaves no room for changing behaviour. The initial values, the centring arithmetic, the paint offsets and colours, and the guard against laying a second mine all stay as they are.

Every outside reference has to follow, or the build breaks. That means the overlap check and flag reset in the tank code, along with its comment, and the assertions and tank placement in SkillTest's mine test. I should still search the project for any other "pickup" uses, for example in the level or the hero code, and check whether any are about this mine. The existing test already covers the behaviour: the mine is active after the skill key, its x is centred on the hero, and a tank moved onto it dies and uses the mine up. It only needs the new names and should pass unchanged otherwise.